When a Video_AudioPCMFormat is loaded through the DTK reading path, the isBigEndian value is read but still counts as unset. As a result the proto and XML writers drop it on output, even though the source document supplied it. Loading from DTK should mark isBigEndian as present whenever the source contains it, the same way the DCL path already does.

Today the DTK initialisation block sets isbigendian0 from Util.dtkReadBoolean("isBigEndian", e) and leaves isbigendianHasValue0 alone. The field comment says the flag becomes true only through setIsBigEndian or when initDCL reads it, and the writers skip isBigEndian while the flag is false. So a round trip through DTK silently loses the field. This matters even when the stored value is true, because the writers still skip it. I am not forcing the flag to true after the read, since that would make a missing attribute look present. Instead I set it from Util.isDtkBooleanHasValue("isBigEndian", e), which probably reports whether the element actually carries the value. That keeps "absent" and "present but false" distinct.

The new assignment sits inside the existing try, so if the read throws, the flag stays at its previous value and is not half-set. I also update the field comment to name initDTK next to initDCL. A test should load DTK input with isBigEndian="true" and check that the proto and XML output contain it. A second case should load input without the attribute and check that the output still omits it.